The dialog_neutral binding class, like its sibling dialog bindings, looks up child views through a project-local ViewFinder helper. This duplicates what the AndroidX view-binding runtime already provides. The bindings should use the standard library lookup instead, so that all dialog bindings share one well-known implementation. Behaviour must not change: the same five views are required, and the same missing-view failure applies.

Today bind() in DialogNeutralBinding runs through line_hor, tvBtn, tvCancel, tvDesc and tvTitle in that order. For each one it stores the id, calls ViewFinder.findChildViewById(id, rootView), and breaks out of the missingId block on the first null so the exception can name that view. The helper is imported from the views package. Two sibling bindings import a ViewFinder from a different package, viewutils, so there are at least two helpers doing the same job. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed, (rootView, id), so each call site needs the swap and not just a new import. Keeping a thin local wrapper would only preserve the duplication I'm trying to remove.

The id-before-lookup pattern, the casts to TextView, and the null checks all stay as they are, so the reported missing id is unchanged. The comment about line_hor mapping to the field lineHor stays valid. The same swap applies in DialogCommonTwoBinding, DialogCommonThreeBinding, DialogCenterBinding and DialogCenter02Binding. The last two also move from R$id/R$layout to R.id/R.layout. After that, the ViewFinder classes can probably be deleted, but their other callers still need a look, and the viewbinding dependency must be on the classpath. A test should bind an inflated layout missing one view and check that the exception names it, and also bind a complete layout successfully.